The two constructors of FirebaseCoreInitTask take parameters with long, type-derived names (taskCompletionSource, flutterFirebaseCorePlugin) that differ from the fields they fill (taskSource, plugin). That makes them awkward to read next to the other task and handler classes. Parameter names should match the fields, with no change in behaviour.

FirebaseCoreInitTask has two constructors. One takes (context, source, plugin) and sets index 0, which the Javadoc says makes run call runInitializeCore. The other takes (context, plugin, source) and sets index 1. Both copy their arguments into the context, taskSource and plugin fields, but the parameters are named after their types. I'm renaming them to taskSource and plugin so each assignment reads as this.field = field. This matches the cleanup going on in the sibling classes, where names like i, obj and firebaseCoreHostApi become index, message and api.

Only parameter names change. The types, their order and the index each constructor sets stay the same, so overload resolution and callers are unaffected. That order matters: swapping plugin and source at a call site picks the other constructor and changes which task runs. So I'm leaving the signatures exactly as they are. I'm not merging the two constructors into one that takes an explicit index, because that would break callers. No new test is strictly needed. A check that each constructor still yields the expected index and fields would pin this down.